The add-new-dynamic screen asks for storage and camera permissions using bare numbers (113 and 112). It then matches the permission result against those same literals in a separate place. Nothing ties the two together, so the screen's client code and this business class can drift apart. Permission results could then be missed. I want the request codes defined once and shared by everyone who issues or handles them.

Right now UserAddNewDyanmicBusiness calls PermissionSupport.startRequest with 113 for WRITE_EXTERNAL_STORAGE and 112 for CAMERA. The PermissionBean handler then checks p.action against 113 or 112 before looking at p.granted[0]. Because the numbers are typed out in three places, a change to one of them silently breaks the handler: the grant would arrive but fail the action check, and the follow-up (for example taking a photo) would never run. UserAddNewDynamicClient already exposes requestCode_1 and requestCode_Camera. Referencing those at both the request sites and the check makes the client the single owner of the values. I'd rather do that than add private constants to this class, since the client is probably the other party that cares about these codes. I still need to confirm that those constants equal 113 and 112, or at least that nothing else depends on the old literals.

The comment above the check still mentions 113 and 112 by number, so it should be reviewed to stay accurate. IntentHelper.takePhoto(123) uses yet another literal that I'm leaving alone for now. A test should pin down that a granted result carrying either client constant reaches the granted branch, and that an unrelated action code does not.